When a song generation finishes with a failure, the handler that updates track data treats the second argument as a genre and writes it into the genre field. The failure is lost, and the track never shows as failed. The second argument should be read as a failure message. When it is present, the track should be recorded as no longer processing and should carry that message. It should also wire up with the app's current generic config and fetcher types.

Today TrackDurationUpdater is a suspend function of a song id and a nullable string. It loads the track data through trackSource.load. If the string is non-null, it sends trackData.copy(genre = genre) to trackStore and returns. Otherwise it reads the duration from the file, checking only the first emitted list. Callers pass the finished generation's error message in that slot, so errors end up as genres. I rename the parameter to error. When it is non-null, I track a copy with processingStatus = false and processingError = error. The "only change written, no file read, failures printed" contract stays as it is.

A few other things have to move with this. GenerationDataFetcher is now invoked directly, so the call becomes trackSource(songId). AdConfig is now generic, so the field becomes AdConfig<List<AudioEntity>>, which matches the Koin binding. The MediaUiHelpers import becomes an alias of MediaDuration, and the class comment is updated to match.

A test should check three things. A non-null error writes processingStatus false with that message and does not read the file. A null error still goes down the duration path. A missing track writes nothing.